On the erase screen, the background removal runs in the background and reads the picture the user selected. While it is still running, two things can free that picture too early. The user can pick a new picture, which replaces and recycles the old one. Or the user can leave the screen, which recycles all bitmaps and releases the helper. The worker then reads a recycled bitmap. While an erase runs, the picture it works on should stay valid until the erase finishes, and everything should still be freed after the user leaves.

Right now the start button disables only itself and then calls helper.removeBackground with sourceBitmap. The select button stays enabled. A picture that finishes loading goes through recycleAllBitmap() before it replaces the old one, so sourceBitmap can be recycled while the worker still reads it. onDestroy also calls recycleAllBitmap() and helper.release() without checking anything. Leaving the screen mid-erase frees the bitmap and the helper underneath the running job. The callbacks then touch binding and show toasts on a destroyed activity.

I'll keep a plain boolean, erasing. It is set when the erase starts and cleared first thing in both onSuccess and onFail. This assumes the callbacks run on the main thread, which is probably the case given they touch views. Disabling btnSelect alongside btnStartErase stops new picks. But a pick can start before the erase does, with the album result or the bitmap load still pending. So the place where the loaded bitmap is applied must also check erasing, and drop and recycle the new bitmap instead of replacing the source. For shutdown, I considered cancelling the work or waiting in onDestroy. The helper offers no cancellation that I can rely on, and blocking the main thread is worse. So onDestroy skips the cleanup while erasing is true. Each callback then checks isDestroyed() and does recycleAllBitmap() plus helper.release() itself before returning, without touching any views.

Edge cases: in onSuccess the result is stored into the resultBitmap field before the isDestroyed() check. That way recycleAllBitmap() frees it too, if that method covers the result as the name suggests. Both callbacks re-enable btnSelect along with the start button. A failed erase after destruction must clean up the same way as a success. If no erase is running, onDestroy behaves exactly as before.

A test should load a picture through the album result and wait for the preview, then grab its bitmap. It then starts the erase and asserts that the select button is disabled. Next it destroys the activity and asserts the source bitmap is not yet recycled. Finally it waits until it becomes recycled, proving that the callback did the deferred cleanup.